FloTextView, the shared custom text view, now lives in app.presentation.base.view and no longer in com.galnezo.view. The data-binding class for the order-success product item still casts its views to the old com.galnezo.view.FloTextView. It has to point at the new location so the project compiles and these text views bind correctly.

The constructor of ItemOrderSuccessProductBindingImpl passes the bindings array slots to the super constructor. It casts most of them to com.galnezo.view.FloTextView. The ImageView in slot 1 and the View in slot 9 are the exceptions. The other files in the move replace imports of com.galnezo.view.FloTextView with app.presentation.base.view.FloTextView. Some classes inside com.galnezo.view now gain an explicit import, which only makes sense if that class has left that package. So the old fully qualified name here will probably no longer resolve. This file uses fully qualified names inline, not an import, so each of the eight FloTextView casts has to be rewritten to the new package.

I keep the slot indexes exactly as they are. The comment warns that slots follow the layout's view order, not the parameter order, so only the type names change. The superclass ItemOrderSuccessProductBinding probably declares its fields with the old type too, and the layout XML may name the old class. Both still need a look, or the casts will not match at runtime. A test should inflate this item layout and check that brand, countTitle and the other text fields bind as the new FloTextView without a ClassCastException.